Pull-to-refresh and scrolling to the bottom of the more-plots/stories lists are not driven by the screen's view model. The view model can only load a given page, so nothing records which page is showing, whether a refresh or a page load is running, or stops a second page load from starting. The screen needs to reload the first page on pull, append the next page near the end, and show its refreshing and loading indicators correctly.

Today MorePlotsStoriesViewModel keeps a private `_uiState` and exposes it read-only. Its loading method takes a type and a page number. For "participatedStories" and for the dialog-plots type it builds fake entries. Page 1 replaces the list, later pages append, and `hasMore` is set to `page < 3`. Nothing in it tracks the current page or sets `isRefreshing` or `isLoadingMore`. So anything that wants to refresh or page has to work out the page number itself and toggle the flags from outside.

I'll add two suspend entry points on the view model so StoryActionHandler can launch them in `viewModelScope`. `refresh(type)` sets `isRefreshing`, loads page 1, then clears the flag and resets `currentPage` to 1. `loadMore(type)` returns early if `isLoadingMore` is set or `hasMore` is false. Otherwise it sets `isLoadingMore`, computes `currentPage + 1`, loads that page, then clears the flag and stores the new page. The page only advances after the load finishes, so an interrupted load does not skip a page. `currentPage` has to be added to MorePlotsStoriesUiState, defaulting to 1. I'm also renaming the backing flow to a public `state` and keeping `uiState` as the read-only view. The screen's list wiring moves to the pull-to-refresh list component, with StoryActionHandler calling these two methods.

Tests should pin down a few things. Refresh replaces the list and resets the page to 1. loadMore appends and increments the page. loadMore does nothing once `hasMore` is false or while `isLoadingMore` is true. Each flag a call sets ends up false after that call.